The course list mapper takes its response as the unclear type `f_2` from the `P3` package and reads the data through an opaque field `c`. It should take the Apollo GraphQL response type instead, so it lines up with the other Apollo mappers being moved off `f_2` and is readable.

Right now CourseListMapper is a function from `f_2<*>` to a list of Course. It casts `response.c` to `CoursesBasicContentQuery.Data?`, walks `courses()?.edges()`, and throws a RuntimeException when the edges are null or empty. The `f_2` name and the `c` field say nothing about what they are. Judging by the sibling mappers, `c` is the payload, `a()` reports errors and `d` holds the error list. So I change the function type and the parameter to `ApolloResponse<*>` and read `response.data` in place of `c`. I keep the star projection and the explicit cast to `CoursesBasicContentQuery.Data?`, not a typed `ApolloResponse<CoursesBasicContentQuery.Data>`, so callers that hand in a loosely typed response still compile.

The throw on null or empty edges stays as it is. This mapper never checks errors, so I add no `hasErrors()` check here. CourseMapper in the same package needs the same switch. Callers that build or pass `f_2` instances probably need updating, and so do tests. A test should check that a response whose data holds edges maps to courses, and that null data or an empty edge list throws.